The practice module's tests miss several paths that users hit every day. Nothing checks that the portal home and the volunteer score screen still show their data after they are recreated, as on a rotation. Nothing checks that pressing search on the keyboard in the list search box behaves like the search button. Nothing checks that signing in works for an activity with no sign-in location range set. A regression in any of these would go unnoticed. The wanted outcome is test coverage that fails if any of these paths breaks.

The practice tests already drive the real screens against the harness backend. The portal test opens the home screen and checks that "新闻资讯" and "推荐活动" appear. The list test types "植树" and presses the search button, then waits for one row. The score test waits for the volunteer name "李明" and checks that the rank is "6". None of them covers recreation, the editor's search action, or sign-in without coordinates. These are the paths most likely to break quietly: a screen that loads only once, a listener wired to the button but not to the IME, or a distance check that assumes the activity has a latitude and longitude.

For recreation I build a fresh controller from the same intent as the already opened screen, set it up, let it settle, then call recreate and track the new instance. On the portal I wait for the team_num counter to start with "4". That proves the counters are requested again and not left empty after the restart. On the score screen the name sits inside a fragment, so I take the first fragment from the support fragment manager and wait for its nickName to read "李明" again. Using the controller's recreate, and not simply starting a second activity, is what exercises saved state together with the fragment being restored. A fresh start would pass even if restoring were broken.

For the keyboard search I keep the same page and list. I type "社区", call onEditorAction with EditorInfo.IME_ACTION_SEARCH on search_txt, and wait for two rows. The previous query left one row, so getting two shows that the search runs and starts again from the first page instead of appending to the old results. This needs the EditorInfo import in the test file, which I still need to check.

For sign-in I copy the first practice activity from the backend data, remove signInLatitude and signInLongitude, and add a vol object with a qrcode and a volSignInfo with isSign 0. Then I pass it as the "bean" extra to PracticeSignHomeActivity. I set a test location fix at 34.80, 113.70 so the location client has something to report. The test waits for sign_in_tip to read "已进入签到范围", clicks sign_in_btn, and waits for the backend's signs array to hold one entry. The edge case here is that an activity without a range should count as in range, not be blocked or fail on missing numbers. The finally block clears the test fix and destroys the controller, so the fake location does not leak into other tests.

Each check uses await and not a direct assertion, because loading is asynchronous. The expected values come from the existing fixture data the other tests already rely on. If these tests fail once added, the screens themselves probably need fixing, and that would need a separate look.